The ProfileScreen composable builds its four cards from lists called models, models2, models3 and models4. The numbered names say nothing about what each list holds, so a reader has to jump between the item builders and the card layout further down to learn which list feeds which card. I want each list named after its card (account, preferences, modules, legal) so the screen reads on its own and later edits land in the right card. The screen must look and behave exactly as it does today: same rows, same order, same click actions.

ProfileScreen builds four lists of ProfileItem and hands each to GenerateColumn inside its own card. The first holds the account rows: name, change password, personal code and so on. The second, built with listOfNotNull, holds preferences such as specialty and the ui_version and theme controls. The third maps moduleList through a when that must cover every ModuleType. The fourth maps aboutItems into legal rows and ends with delete account. Today they are models through models4. The numbers only mirror position, so the names tell a reader nothing and would mislead if a card were ever reordered.

My plan is a pure rename to itemsCuenta, itemsPreferencias, itemsModulos and itemsLegal. These pair the items prefix with the Spanish section names, which fits the ID_4100_* string resources and field names like especialidad. I thought about pulling each list into its own function, or keying the cards from a data structure. That would change recomposition scope and where stringResource is called, and it is much more than this task needs. A local rename changes no behavior.

Each list is used once, in the GenerateColumn call for its card, so those four call sites change with the declarations. The fourth list is declared inside a nested block, not at the function's top level. I have to keep its declaration there and make sure the GenerateColumn(itemsLegal) call is still in scope of it. The comments about ordering, the ModuleType exhaustiveness note, the divider rule for the last row and delete_user stay as they are, since they describe content and not names. Other files are untouched, and I should check that no other code or preview in this file refers to the old names.

No new test is needed for a rename. If screenshot or UI tests cover the profile screen, they should pass unchanged, with the same rows in each card, and the build itself confirms that nothing still refers to the old names.